The seller's transactions screen can only be searched by a transaction id. A seller who wants to see what was paid out over a period, such as last month, has to scroll through every page. The screen should also let the seller give a start date and an end date in yyyy-mm-dd form, and combine them with the id search. Entering any of these fields should reload the list from the first page. The seller's orders screen should get the same date range filter.

Right now the transactions binding has one search field. Its editor action listener passes that field's own text to SellerTransactionListHandler.onSearch. The handler stores it on the activity, resets page to 1, marks the next load as the first one, shows the progress bar and calls loadTransactions. There is nowhere to enter a date range, so the request can never narrow by date.

I'll add from and to date fields to the layout and bind them as EditTexts. The listener is the part to watch. The current lambda reads v.getText(), which only worked because the search field was the only source. Once I attach the same listener to all three fields, reading v would send the date text as the search text. So I'll build one listener that always reads all three fields by name, and attach it to each field. That way pressing done in any field sends the full set of criteria. It also beats one listener per field, which would repeat the same code three times. The handler takes the two extra strings and stores them on the activity as fromDate and toDate. I still need to check how loadTransactions passes them to the request.

Restarting from page 1 has a catch. The first page probably adds the list's own scroll listener again, so a new search could leave two pagination listeners stacked. The handler should clear the old ones first. Empty date fields have to mean "no bound". The order screen's filter button gets the same two fields. A test should type an id and a date range, press the editor action in a date field, and check that the list shows only the transactions in that range.